The dashboard position list screen no longer builds against the code around it. The view contracts it implements now hand over the packaging-size variants and the sorting accessories as untyped lists. The presenter's position actions, the base fragment's view-creation helper and the accessory bottom sheet's listener setters have all been renamed. The screen should compile again and behave as before: it shows the variants dialog and the sorting sheet and forwards position clicks to the presenter. Until then the app cannot be built.

Today the fragment overrides showVariants with a List<PackagingSizeDisplayItem>? parameter and showSorting with List<AccessoryDisplayItem>?. It calls presenter.onPositionClicked and presenter.onAddToCartClicked, builds its view through createContentView, and wires the accessory sheet with setOnRecommendationSelected and setOnRecommendationDetail. The interfaces these override now probably declare raw Java lists, which Kotlin sees as List<Any?>?. A narrower parameter type is then no longer an override, so the signatures have to widen to List<Any?>?. The other names have to follow the renamed presenter, base class and bottom sheet.

I keep the element type where it is consumed instead of spreading Any through the adapter. RecyclerItemAdapter still gets a List<PackagingSizeDisplayItem>? through a cast, so the binder can keep reading amountLongType. showSorting already casts to ArrayList<AccessoryDisplayItem>, so its parameter type changes but its cast stays. Both casts are unchecked on the element type. A wrongly typed element would only fail once it is bound or read. A null list still passes through to the variants adapter. For sorting, the existing comment stays true: a null list or any List that is not an ArrayList throws. The callback wiring on the sheet stays as it is, with selected going to onRecommendationDismissed and detail to onRecommendationSelected. Only the setter names change. Other implementers of the same view contracts probably need the same widening, and callers of the renamed presenter methods need a look too.

onPositionClicked will call presenter.addPositionToCart and onAddToCartClicked will call presenter.openPosition, each still passing type, mediaCode and firstSpiritId2. I want to check that this pairing is really the intended one, because the names read crosswise. A test should pin down which presenter method each click reaches and with which arguments. It should also check that the variants dialog titles each row from amountLongType, and that the sorting sheet's two callbacks still arrive at the listener methods they reach today.